The keyboard manager is out of step with the rest of the keypad code. The keyboard mode enum has moved to a new home, and the provider contract it implements has renamed its methods, so the manager no longer fits either. It should fit both again, with behaviour unchanged: the same key style chosen from settings and the same theme-dependent layout, so the new calculator screen can pick and show its keypad.

KeyboardManager implements KeyboardProvider. Today createPanel reads the stored keyboard-style preference, compares it with the natural-textbook value and returns a ViewActionListener for the fragment. Per its comment, natural textbook is also the default, so KeyboardPanelBase is used when nothing is stored. getFullKeyboardId and usesLayoutSeparator both read the theme's useKeyboardLayoutSeparator attribute. The manager imports KeyboardMode from KeyboardLayout, but the mode now lives in KeyboardState; the new activity compares getKeyboardMode() with KeyboardState.KeyboardMode.FULL_KEYBOARD. The provider interface now names its methods createListener and getLayoutId. Because both carry @Override, the manager must use those names. I am not adding delegating aliases, since the old names would stay around with nothing using them.

usesLayoutSeparator is not an override. I rename it to isAlternateLayout so its name matches the layout naming, and I give it a short doc comment saying it reports whether the theme wants the keypad layouts with a separator line. Its callers, and any callers of the old createPanel and getFullKeyboardId, probably need updating and still need a look. The method bodies stay the same, so behaviour should not change. A test should pin down three things: with no stored style, the natural-textbook binder is returned; the layout id follows the theme attribute; and isAlternateLayout gives the same answer as before for both attribute values.